The picker test duplicates the whole walk from the main screen to the photo picker: start, photo count button, then frame in the grid. That same walk already lives in the shared test flow helper. Tests should be able to reach the picker without repeating those steps, so the navigation is kept in one place.

Right now AppFlow.openCollage does everything at once. It writes `count` photos, builds MainActivity, clicks llstart, clicks the count button, picks frame `frame` in the llgrid of the tree activity, takes the picker, and then clicks the first `count` photos. PickerTest needs to stop at the picker, because it asserts that leftover entries in ImagePickerActivity.mSelectedImages get cleared. So it copies the navigation inline. That copy will drift if the flow changes.

I'll pull the navigation up to and including the picker into its own public helper that takes the button id and frame and returns the picker Activity. openCollage then calls that helper. Writing photos stays in openCollage, and it still happens before navigation, because PickerTest writes its own files with different sizes before opening the picker. PickerTest then calls the helper with btn3 and frame 0 and drops its Robolectric import. The test should still check that held is empty once the picker opens.